The comment-message list adapter does not build cleanly against the project's support library or image-loading setup. Its RecyclerView import path, its create and bind overrides, and its rounded avatar view class do not line up with what the rest of the app uses. The avatar image chain calls unclear single-letter methods. Each comment row should show the commenter's round avatar, with the default head image while it loads or if it fails, plus name and text. The adapter should compile and bind like the app's other list adapters.

Today CommentMsgListAdapter imports RecyclerView from android.support.recyclerview.widget and overrides createViewHolder and bindViewHolder. Its bindAppViewHolder calls super.bindViewHolder. Those are probably not the hooks the support RecyclerView.Adapter expects subclasses to implement, and createViewHolder is likely not overridable there at all. The adapter should instead override onCreateViewHolder and onBindViewHolder from android.support.v7.widget.RecyclerView and call super.onBindViewHolder. Sibling adapters such as ClassifyAdapter, DialogShareOptionAdapter and CommonAppRebateAdapter are getting the same treatment, so I'll keep this one consistent with them and not invent a different routing.

The avatar load chains .a(), .a(drawable), .c(drawable) and .d() on ImageLoader. What those mean is unclear. I'll read them as the Glide-style calls they sit where: asBitmap, placeholder and error (both using app_ic_head_default), then dontAnimate before into. dontAnimate matters because a rounded, oval image view tends to misbehave with crossfade drawables. The RoundedImageView import moves to com.makeramen.roundedimageview. I still need to confirm that class offers setOval(boolean), which is called on mIvUserhead, and that the layout XML references the same class. Otherwise inflation or the cast in the view holder will fail.

BaseAdapter in com.brivivia.framework.base probably needs a look, to be sure it exposes onBindViewHolder for the super call and getItem for lookups. A test should pin down a few things: a bound row shows the user name, the avatar falls back to the default head when the icon URL is null or fails, and recycled holders rebind correctly through onBindViewHolder.